Menu dispatch in the recaudos screen, and in other menus, matches hard-coded label strings such as "Recaudos dia", "prefijo" and "concepto". The same text is repeated across activities, so a typo or renamed label quietly stops an option from opening. Keep each label and tag defined once and shared.

Right now the click listener trims `menuNameList[position]` and switches on literal strings. "Recaudos dia" opens `Activity_Recaudo_Dia`. "prefijo" and "concepto" both fall through to `Activity_Reporte_Recaudos` and pass the trimmed label as the "key" extra. Nothing ties these literals to the list contents or to whatever the report compares "key" against, so a small spelling drift just makes a tap do nothing. The same pattern appears in the other menu screens and in the "dad" tags, so I'm moving them all into one shared constants holder in `util` and referencing those.

A Java switch on String only accepts compile-time constants, so each entry must be a `static final String` initialised with a literal. The values must match the current labels exactly, including case, because "prefijo" and "concepto" are lowercase. I still need to check where `menuNameList` comes from and how the report reads "key", since it receives the label value. A test should confirm that each menu entry still opens the right screen and that the report gets the same "key" value as before.